The growable byte array's elementAt and setElementAt copy the index into a throwaway local before using it, and the copy is oddly indented. The sibling boolean array does the same. This is clutter; the accessors should use the parameter directly, with behaviour unchanged.

Right now elementAt and setElementAt each copy index into a local i, at an indentation that doesn't match the rest of the body. They then check i against length, throw ArrayIndexOutOfBoundsException(i) when it is too large, and otherwise read or write data[i]. The alias adds nothing because i is never changed. I'll drop it and use index in the check, in the exception and in the array access. The only purpose is readability.

Behaviour stays exactly the same. The bound is still index >= length, checked against the logical length rather than data's capacity. The exception still carries the same value. A negative index still gets past the explicit check and fails at the array access itself. The boolean array class has the identical pattern in both accessors, so I'm cleaning it up the same way. Its other array classes probably deserve a look too. Existing tests should pass unchanged. A test worth having asserts that an index equal to length throws on both get and set.